The office paper slot no longer builds against the current UI layout library and game context. The image, table-cell and label calls it uses have been renamed in the library, and the context's accessor for the player's owned items has a new name. The slot must be brought in line with the rest of the UI code so it compiles again. It should look and behave exactly as before: the paper icon, the owned/required count, and the check mark when the player has enough.

Right now the constructor scales the paper image with setScaling(Scaling.b). It adds the image to iconTable with grow().pad(15) and stacks iconTable with countTable using grow(). setRequiredAmount reads the owned count through getPlayerData().getOwnedOfficePaper. When there is enough paper, it adds the check icon with size(46).right().padTop(-10).row(). The count label gets setAlignment(Align.right) and its cell uses growX().expandY().bottom().pad(0,0,10,15). None of these names exist on the current types any more. The fix is to move each call to the library's current name while keeping every argument the same. That includes the negative top pad of -10, which lifts the check icon above the count table, and the four-value bottom/right padding.

The new method names are short, and what they mean is unclear at a glance. So I am taking the mapping from panels that already made the same move. ResearchPermitPanel, for example, uses m for grow, P for size, F for padTop, K for row and z for four-value pad. The user-data accessor follows the same pattern, like getBuildingsManager replacing getBaseBuildingController there. I am not adding a wrapper that keeps the old names, because the rest of the project is moving to the new API directly. I probably still need to check the remaining panels, since StationLinePanel still calls setScaling in at least one place. A test, or a visual check, should confirm that the slot keeps the same layout and check-icon placement. It should also confirm that the check appears only when enough paper is owned, and that only the owned number takes the state color.